The app and its tests pass raw literals to Android APIs: service names such as "sensor" and "clipboard", a permission string, SDK level 31, and bare numbers for toast duration, gravity and display rotation. That makes intent unclear and typos invisible to the compiler. The code should use the platform's named constants, with no change in behaviour.

The test helper Phone looks up the sensor manager with activity.getSystemService("sensor") in two places: in its constructor, where it registers the shadow accelerometer and linear-acceleration sensors, and in reading, where it sends synthetic events to the listeners. The string is correct, but a misspelling would compile and only show up as a null manager. I am replacing both calls with Context.SENSOR_SERVICE, which resolves to the same service, and importing android.content.Context.

The same cleanup covers MainActivity and the other tests, so the whole project reads the same way. In MainActivity this means Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE, Toast.LENGTH_SHORT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, the Surface.ROTATION_* values, Build.VERSION_CODES.S and Manifest.permission.HIGH_SAMPLING_RATE_SENSORS. Once the constants say what they mean, the comments that explained the numbers can go. In LifecycleTest and ControlsTest it means the matching Context and Manifest constants. I am not adding helper wrappers for the service lookups, because the two calls in Phone are simple enough. Nothing here should change behaviour, so no new test is needed. The existing counting, clipboard, lifecycle and permission tests should pass unchanged, and that confirms the constants match the old literals.